BaseDialogFragment is hard to read in two places. onCreate passes the bare number 2 to setStyle, so a reader has to remember what that style means. The window setup names its decor view variable activityDecorView, although the view belongs to the dialog's own window and not to the activity. Behaviour should stay exactly the same; the goal is code that says what it does.

The fragment calls setStyle(2, getTheme()) in onCreate. DialogFragment's style constants put STYLE_NO_FRAME at the value 2, so I can use the named constant and the dialog keeps the same style. It is better to name the constant we already inherit than to write a comment next to the number, because the constant also makes the intent clear wherever the call is searched for. In the window setup, window.getDecorView() gives the decor of the dialog's window. Calling it activityDecorView suggests that the system UI flags are being changed on the hosting activity, and that misleads anyone changing the fullscreen handling. I'll rename it to decorView and update both uses in the JELLY_BEAN-and-above branch, where SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is ORed into the existing visibility.

Nothing else in the logic changes. The version check, the FLAG_LAYOUT_IN_SCREEN fallback, the MATCH_PARENT layout and the transparent background all stay as they are. The variable is local, so renaming it cannot affect other code. Subclasses may also assume the style, so it's worth checking that none of them compare against the literal 2. A test would check that the dialog still has no frame and still lays out fullscreen on both sides of the API 16 boundary.